In the group member search of ChatGroupMemberFrag, the filter method's parameter has the meaningless name `filter2`. Readers can't easily tell that it holds the text the user typed. It should get a descriptive name, with filtering behaviour left exactly as it is. This matches the cleanup of placeholder names elsewhere in the app.

Right now setFilter takes `filter2`. It does nothing until mDatum has data. Then it compiles `Pattern.quote(filter2)` and walks mDatum to build filterList. The name hints at a second filter, but there is only one: it is the search text from the member search box. The comments already explain the literal, case-sensitive matching and that an empty string restores the full list. The name should agree with that, so I'm calling it `keyword`.

This is a rename of a local parameter only. The body still quotes the text, so "1.3" still does not match "123", and an empty keyword still matches everyone. Callers pass the value by position, so none of them have to change. Only the uses inside the method need updating, and the compiler will flag any I miss. A test should confirm that filtering gives the same results as before: literal matching, case sensitivity, the empty-string reset, and no effect while mDatum is empty.